The onboarding ethnicity screen no longer lines up with the shared multi-select profile question code. The base view model, the answer model, the request body and the generated layout binding have moved to a different question type and different member names, and the ethnicity view model still uses the old ones. The screen should keep working as before: show the ethnicity question, title, description and answers, let the user tick several answers, and save the ticked ones as the ethnicity attribute.

Today the view model holds a `ProfileQuestion.ChoiceQuestion.EthnicityQuestion` and overrides `getQuestion()` from `ProfileQuestionMultiSelectViewModel`. `loadQuestion` fills `mutableViewState` with a `ViewState` that carries `submitting = false`. `submitSelection` filters answers on `selected` and builds `ProfileSelfAttributesRequestBody` with `attribute`. The shared pieces have moved on. The answer list adapter now reads `isSelected` and calls `setSelection`/`setItem` on the binding. The ethnicity binding now exposes `actionButton` instead of `saveButton`. So this class is probably out of step on every name it uses.

I am switching the question to `ProfileQuestion.MultipleChoiceQuestion.EthnicityQuestion2` instead of adapting the old `ChoiceQuestion` type. That matches the multi-select model the rest of the flow now uses. Because the base class probably no longer declares `getQuestion()`, it becomes a plain function without `override`. That needs a check against the base class. The state holder becomes `viewStateLiveData`, and the `ViewState` flag becomes `mustHaveVisibility = false`. I need to confirm that false gives the same initial look as the old `submitting = false` did. Answers filter on `isSelected`, and the request body field becomes `attributeType`.

The null case does not change: with no state loaded, an empty answer list is still sent, and `EthnicityEvent.Completed` still fires right away. A test should check that `loadQuestion` puts the question's title, description and answers into `viewStateLiveData` with `mustHaveVisibility` false. It should also check that `submitSelection` sends only the answers marked `isSelected`, with the question's attribute as `attributeType`, and then emits Completed.